The event bus and logger are imported from a different package in almost every file: events, bus, d7, app.bus, app.eventbus. Logging calls use a mix of names: log, report, error, logError, logThrowable, logMessage, debug. Code that does the same thing looks different from file to file and is hard to grep or move. We want the event bus imported from app.events and the logger from logging.Logger everywhere. All logging should go through the short debug/error calls, with no change in behaviour.

In BowlListPresenter2 the event classes come from events.EventBus, events.EventType and events.BusEvent, and the logger comes from app.logging.Logger. The subscriptions for bowl changed, bowl joined and digest email closed handle errors with Logger.log. The manage-bowls-closed subscription uses Logger.report. Other files reach the same things through bus.*, d7.*, app.bus.*, app.eventbus.* and AppEventBus, and they call error, logError, logThrowable, logMessage and debug. I am settling on one location, app.events, for BusEvent, EventBus and EventType, and on logging.Logger with two calls: d for diagnostic output and e for failures. I am not adding an alias layer that keeps the old names around, because that would keep the inconsistency alive.

The mapping needs care. The old log calls in this presenter become Logger.d, and Logger.report becomes Logger.e. That keeps the split the code already makes between plain logging and reporting. Elsewhere the send-style call EventBus.bus().send becomes EventBus.getInstance().post, which matches how this presenter already reaches the bus. Logger.d and Logger.e probably need to accept both strings and throwables, since callers pass either one. I still need to check that overloads exist for both. Other callers that import from the old packages have to move too, or the build breaks. A test should confirm that BOWL_CHANGED, bowl joined and MANAGE_BOWLS_POPUP_CLOSED events still reach the view. It should also confirm that errors in these subscriptions reach the logger instead of crashing the stream.